Several activities in the app still explicitly cast every `findViewById` result to the target view type, even though the lookup can return the right type directly. This appears in the bulk lookups that bind the speed, distance, time and status widgets, and in the trip-save and colour-selector dialogs. The casts clutter the code, probably trigger "redundant cast" warnings, and hide the few places where a type really matters. The goal is to drop these casts consistently in this screen and its sibling activities. Behaviour, layouts and the dialogs the user sees should not change at all.

Right now this activity binds its views in three places. The trip-save dialog inflates `R.layout.trip_save` and pulls out the `yes` button, five `TextView`s and the `title_d` `EditText`. The main view-binding method assigns roughly two dozen fields, from `save_data` through `fab` plus the `title*` labels in the inner try block. The colour picker inflates `R.layout.color_selector` and pulls out `color1` to `color8`. Every one of these lookups carries an explicit cast such as `(TextView)`, `(Button)`, `(Chronometer)`, `(LinearLayout)`, `(ProgressBar)` or `(RiseNumberTextView)`. The `unita` and `fab` lookups even have an extra pair of parentheses around their casts.

The casts exist because `findViewById` used to return a plain `View`. On newer SDKs both `Activity.findViewById` and `View.findViewById` are generic in the returned view type, so the assignment target drives inference. That probably depends on the compile SDK being at least 26. I should check the build configuration before relying on it, because with an older compile SDK every one of these lines stops compiling. Some neighbouring classes, such as the analog activity, already assign `fab`, `Altitude` and `speedometer` without a cast and presumably compile. That suggests the project already builds against such an SDK, but the build file is what decides it.

I want to remove the casts outright rather than hide the warnings or wrap the lookups in a typed helper. A suppression keeps the noise in the source. A helper would add a new indirection that the platform already provides. The sibling activities (the old maps screen, the digital screen, the old analog screen) repeat the same trip-save dialog and the same binding block almost line for line. So the same cleanup goes through all of them in one pass, keeping them readable side by side.

Edge cases are few but worth stating. Inference only works where there is a typed target. Every lookup here is assigned to a declared field or local, such as `final Button done`, `final EditText title` or the `final Button col1` to `col8`, so the type is always known. If a result were instead passed straight into an overloaded method or chained with a call, the cast would still be needed. I found none of those in this file. A mismatch between the layout and the field type still fails at runtime with a `ClassCastException`, because the compiler inserts the same checkcast at the assignment. So the behaviour on a bad id or wrong widget type is unchanged. The `try`/`catch` blocks that print stack traces around the binding stay exactly as they are, and the dialog setup around the lookups is untouched: `setCancelable(true)` for the trip dialog, `setCancelable(false)` for the colour picker, and copying the on-screen text into the dialog.

The custom `RiseNumberTextView` assignment to `currentSpeed` is the one spot where I want to confirm the field's declared type in this class. Inference will produce whatever the field says. In the old analog activity the same id is assigned to a `TextView` field, so the two classes can differ, and each must match its own layout.

There is no logic to unit-test, so a successful compile with no new warnings is the main check. Beyond that, a quick manual run should cover each touched path. The main screen should bind all its fields without crashing. The save button should open the trip dialog with time, distance, average, max and altitude filled in and focus on the title field. The colour selector should show its eight working buttons and stay open until one is chosen.